The reset-password screen is wired to state it does not own. Its fragment listens to view-model properties such as resultEditText, targetToUpdate, linkExpired, invalidLink, deepLinkError, emailAddress, userId and resetPasswordResult. These do not match what ResetPasswordViewModel exposes, so the screen does not build or behave as a reset-password form. It also borrows generic helpers meant for other screens.

Wanted: the submit button is enabled only when the form can be submitted. The password rules, field errors, general errors, success and session events all reach the screen. The focused field stays visible above the keyboard.

At the moment `ResetPasswordFragment` binds its observers to names that belong to some other flow. In the setup block, `resultEditText` feeds a `StateObserver(this, 12)`. In `observeViewModel`, seven `ResetPasswordObserver` instances with kinds 5, 7, 8, 9, 10, 0 and 1 are attached to `targetToUpdate`, `linkExpired`, `invalidLink`, `deepLinkError`, `emailAddress`, `userId` and `resetPasswordResult`. Those names point at deep-link and account lookup, not at a password form. The screen also imports a generic `GlobalLayoutHandler`, a generic `ItemAdapter` and an `AutocompleteResultHandler`, which it attaches to the new-password field's editor action.

The cause is simple: the fragment was written against the wrong view-model surface. I don't want to reshuffle the `ResetPasswordObserver` kinds. Each kind already selects a branch, so I keep the kinds and point each at the matching property of the reset-password view model. Kind 5 goes to `passwordRules`, 7 to `passwordError`, 8 to `confirmError` and 9 to `errorEvent`. Kind 10 goes to `updateSuccess`, 0 to `sessionEvents` and 1 to `resetSuccess`. Before trusting this, I still need to check that each branch inside `ResetPasswordObserver` actually handles the type its new source emits, for example that kind 5 expects the list of rules.

For the submit button, routing through `StateObserver` with an unexplained kind 12 hides a one-line effect. I replace it with a direct assignment: `resetPasswordButton.isEnabled` follows `canSubmit`. The cast to Boolean assumes `canSubmit` never posts null. I need to confirm the view model seeds it with a value, because a null would throw inside the observer. These observers stay bound to `viewLifecycleOwner`, as the comment beside them says, so they go away with the view.

I keep the helper names the body already uses and change only what they resolve to. `GlobalLayoutHandler` becomes an import alias for `ResetPasswordLayoutListener`, and `ItemAdapter` becomes one for `PasswordCriteriaAdapter`. That way `setupViews` keeps calling `GlobalLayoutHandler(this, 1)` and building the adapter unchanged. The new listener scrolls the container by the overlap with the IME inset. It runs on every layout pass, as the existing comment warns, so it has to return early when there are no root insets and do nothing when the keyboard is down. I also import the `delegate` and `hideSoftInputFromWindow` extensions that the navigation and keyboard code in this file relies on.

I am dropping the `AutocompleteResultHandler` editor-action listener on `newPasswordInputView`. It belongs to an autocomplete flow and has no meaning here. Without it, the IME action on that field falls back to the default. I should check whether anything expected "done" on that field to submit or hide the keyboard, and if so handle that explicitly rather than through a borrowed handler. Other files that shared the generic helpers also need their own helpers, and the registration and cash-on-delivery screens are getting the same treatment.

A test should pin down four things. First, toggling `canSubmit` enables and disables the button. Second, posting to each of the seven properties reaches the observer branch for that property and no other. Third, with a simulated IME inset overlapping the focused field, the layout listener scrolls the container by the overlap. Fourth, with no inset, the listener leaves the scroll position alone.